When a user saves a profile with an ampersand in a field, for example a title of "Mr & Mrs" or an address of "Oak & 5th", the cloud stores a truncated value. A new feedback ticket then carries the broken title as its "call" value. Profile fields and ticket fields should reach the cloud exactly as typed.

Right now UserHttp builds each request by pasting raw strings into the query after "&title=", "&addr=" and the other keys. An ampersand in a value gets read as the start of a new parameter, so "Mr & Mrs" arrives as just "Mr ". The same thing happens to a plus sign in an email at register, login and resetpwd, because the server decodes "+" as a space. I'll add one helper in HttpComm that URL-encodes a single value as UTF-8 and call it on every user-supplied value. The MD5 password and the numeric ids don't need it. I'm encoding per value and not the whole URL, because encoding the whole URL would also escape the separating ampersands and equals signs.

The feedback call already gets strMessage URL-encoded by ChatNewQuestion. I must not encode it twice, and I'll leave a comment there saying so. strCall and strPhone probably still need encoding, which I should check. The test in this file should save an ampersand title and address, check both columns in the users table, then send a ticket and confirm its "call" column still reads "Mr & Mrs".